The mic/settings click listener in the photo preview still builds its media "select" action against an unclearly named LiveData type and a stale MediaAction package, and sets flags under the old field names. Its sibling listeners and the app view model have moved to the app.viewmodel package and a named event LiveData. This listener must follow them, so it compiles again and keeps posting the select action to the right channel.

Today MicSettingsClickListener, when the preview fragment has an adapter, takes the selected item's path and builds a MediaAction.Select from fragment.pageId and that path. It copies fragment.isRemote and fragment.isHome into the action's remote and home fields. It then posts the action through an oddly named r_2 type's h method: to homeMediaAction when fragment.isHome is true, otherwise to mediaAction. The AppViewModel in app.viewmodel now exposes these channels as EventLiveData<MediaAction>. The flags on MediaAction are probably now isRemote and isHome, since the other listeners write those names. So this file no longer lines up with the types it uses.

I keep the logic exactly as it is and only retype it. I import app.livedata.EventLiveData and app.viewmodel.MediaAction, declare both locals as EventLiveData, assign isRemote and isHome, and post with setValue. I am not folding the two branches together or changing which channel a home preview uses. The isHome split is real behaviour, and homeMediaAction is a separate EventLiveData from mediaAction. The path where the adapter is missing still throws through Intrinsics. A useful test checks that a home preview delivers a Select with the right pageId, path and flags on homeMediaAction only, and that a non-home preview delivers it on mediaAction only.